The Unit Check dialog is too small. Its record list and the window itself are cramped, so the long unit-check messages, such as the ones describing what a reaction's kinetic law gives, are cut off or need scrolling. The dialog should open large enough to read these records comfortably.

Right now UnitCheckEditor gives the record list's scroll pane a preferred size of 600 by 120 and sizes the dialog at 650 by 400. The dialog is still centred on the parent with setLocationRelativeTo. Records like "The kinetic law of reaction R2 gives…" carry derived unit expressions, and those don't fit in that width. As I add ways to mend units, for example defining units in the Units tab that the check then draws on, the surrounding text gets longer too.

My fix is to widen the list to 750 and the dialog to 800 by 450, which keeps the same 50-pixel margin around the list and adds some height for the record table. I'm not wrapping text or adding tooltips, because that would change how records are rendered. A test can't usefully pin pixel sizes. The existing testUnitCheck, which builds the editor with a UnitDefinitionTableModel, still checks the record content.